The footer link handler in the content UI is hard to read and maintain. It is written against unclear, short-named types: a superclass n4.g_2, an interface u4.p_2, a continuation type l4.e_2, a unit value h4.m_2.a, and an entry method named just f. Nobody can tell at a glance that it is an ordinary coroutine block that runs on each footer click. I want it expressed in the standard Kotlin coroutine and function types, matching the neighbouring content handlers. Behaviour must not change: a null or unparseable siteUrl still does nothing, and onLinkClick only ever receives a parsed UrlLink.

Right now MenuFooterLinkResolver extends n4.g_2 and implements u4.p_2. Its annotation is n4.e_2 and carries the c, f, l and m fields. The constructor and create take an l4.e_2. The two-argument entry point is f, which casts its first argument to h4.m_2 and calls invokeSuspend with h4.m_2.a. invokeSuspend starts with h4.i_2.b(value), then reads viewModel.config.siteUrl, parses it with UrlLinkParser when it is non-null, and returns h4.m_2.a. From their use these types are clearly SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, with DebugMetadata as the annotation. The names just hide that.

I'm replacing each one with the real kotlin type and renaming f to invoke, because Function2 dispatches through invoke. Keeping f would leave the lambda uncallable through the interface. The cast of the incoming value becomes Unit, since this block receives click events. The WebView loading job instead casts to CoroutineScope, so I won't copy that line blindly. I'm not rewriting this as a plain Function2 like the new toolbar collectors. It is still created through create with a continuation and arity 2 via super(2, continuation). Keeping it a SuspendLambda leaves its launch path alone. The DebugMetadata values stay as they are, so stack traces still point at MenuFooterViewModelBinder.

The click logic stays untouched. A null siteUrl skips everything, and a failed parse skips the call, so onLinkClick only gets a parsed link. The sibling handlers, NavigationMenuLinkCollector and WebViewLoadingJob, get the same treatment. Their property accessors also become readable, for example getValue and setValue. Whatever launches this resolver probably calls it through u4.p_2 or f today, and that still needs a look. A test should fire a footer click with a valid siteUrl, with a null one, and with an unparseable one. It should check that onLinkClick runs once only in the valid case and that invoke returns Unit.INSTANCE.